Pay type lookup is confusing to work with. PayType offers several differently named static methods that all turn a number into a pay type, and several more that all give a type's display name. Channel records are read through different getters too, so each screen or adapter does the same lookup its own way. Readers cannot tell whether these variants differ, and they could drift apart. I want one way to look up a pay type and one way to get its display name, used everywhere, with each payment screen still listing the same options as today.

In the second pay type adapter, every branch of the channel loop works out the channel's pay type by calling `PayType.fromCode(channels.get(i).getCode())`. It does this several times per branch, once for each comparison and again when adding to `payTypes`. Inside `PayType`, `fromCode` does nothing except call `fromType`. So do `fromValue` and `parse`. Likewise `getName`, `getTypeName` and `toDisplayName` just return `getDisplayName`. None of these aliases does anything of its own. They only make each caller look as if it relies on a different method.

My plan is to keep `fromType` and `getDisplayName` as the only entry points and delete the other six methods. Deleting them, rather than marking them deprecated, lets the compiler find every remaining caller. The other adapter uses `parse(getType())`, `PayMyCardActivity` uses `parse(getPayType())` and `toDisplayName`, and the two pay center activities use `fromValue`, `getName` and `getTypeName`. Every one of those call sites has to move over in the same change or the build breaks.

For the channel side I read the id through `getTypeId()` everywhere. This relies on `getCode()` on these channel records returning the same type id. I still need to confirm that in `PayChannel2`, since a getter that returns something else would change which branch a channel falls into.

The code suggests an obvious further cleanup. The loop computes the same lookup up to four times per branch, so I could compute it once into a local and branch on that, or switch on it. It is tempting, but I will keep this a one-for-one substitution for now. Then the review only has to check that each expression means the same thing, and the long if/else chain keeps its order and grouping. Restructuring the chain can be a separate step.

Since `fromType` is the method that actually runs today, the rename changes no behaviour as long as the getters match. An id that `fromType` does not recognise gives null, so no branch matches and the channel is left out of the list, as before. The phone-card handling also stays as it is. A cmcc or whcmcc channel is always added. A cucc or whcucc channel is added only while `hasVirtualCard` is still false, so a cucc that comes after a cmcc is dropped. The SMS option is still gated on `GlobalConfig.charge` being at most `getSpMaxBill()` and on `GlobalConfig.simReady`. Each entry still gets the same label and the same icon pair.

A test should build the adapter from a fixed channel list and check that `payTypes`, `labels` and both icon arrays come out the same before and after the change. The channel list should include a cmcc followed by a cucc, to show that only the first phone-card entry appears. It should include an unrecognised type id, to show that channel is skipped. It should also include an SMS channel checked once with the charge at `getSpMaxBill()` and once above it. For the activities, one check that the alipay error message still shows `getDisplayName` text, and that the channel-availability loop still finds a match by `getTypeId()`, would cover the rest.